Callers that work with several organizations at once have no way to get all the cost accounts those organizations have registered in an application. Today they can only look up one account per organization. Org ids often arrive as strings from form values, and some callers need only the enabled accounts. The helper should accept either form and apply the enabled restriction when asked. That saves every caller from writing its own query against the cost-account start table.

The helper already queries sca_startstdcost, selecting entryentity.costaccount. That lookup takes a single organization and returns one cost account id through queryOne, or null. Callers that need the account ids for a set of organizations have nothing to use. One example is a filter builder that restricts a cost-account field to an org's started accounts. I'll add a list-returning variant that takes a List<?> of org ids. Each element is converted with Long.valueOf(toString()), so both Long and String ids work. A non-numeric element will throw a NumberFormatException. The app number falls back to "sca" when appId is null or empty, matching the existing helpers.

When onlyEnabled is Boolean.TRUE, I filter on both the entry's isenabled flag and the referenced cost account's own enable flag. A null onlyEnabled is treated as false. The query uses query rather than queryOne and collects every entry row. An organization with several entries yields several ids, and duplicates are probably possible. An empty org list still builds an "in" filter, and its behaviour there needs a look. Tests should pin down string and long inputs, the default app, and the enabled restriction excluding disabled entries and disabled accounts.